The dialog listener for clip card images is hard to read. Its constructor parameter is called `str`, the click index is called `i`, and the saved JPEG path is held in a variable named after the method that makes it. There is also a pointless `(int)` cast on a resource ID. Clean this up so the share and error paths are obvious to readers, without changing behaviour.

`ClipCardImageDialogListener` takes a `ClipCardView`, a path and a `Rect`, and stores them in `clipCard`, `imagePath` and `rect`. In `onClick` it switches on the selected item. For case 0 it calls `saveDrawingMemoImage` on the clip card. If the result is not null it hands that path to `ShareHelper.shareSmartClipImage`. If it is null it shows the `toast_loading_error_occurred` toast. The names give no hint of what the values are. `str` is the image path, `i` is the dialog's `which` index, and the saved result is the path of the image to share, so I'll call it `jpegPath`. The file name is probably a JPEG, but that still needs a look in `saveDrawingMemoImage`.

The `(int)` cast on `R.string.toast_loading_error_occurred` does nothing, because resource IDs are already ints. It only matters if `showToast2` is overloaded in a way the cast disambiguates, so I need to check its overloads before dropping the cast. Renaming local variables and parameters changes no behaviour, and nothing outside this class depends on those names. The null check, the early returns and the other switch cases stay as they are. A test for case 0 should pin down both branches: share when a path comes back, and the error toast on null.